Several @Parcelize models, such as ShortGameData, Lineup and PersonFull, declare untyped Any or List<Any> properties. The Parcelize plugin complains that it cannot generate code for these types. The models should compile cleanly and keep parcelling these loosely typed fields without their declared types changing.

ShortGameData holds stoppageTime as Any?, and it is annotated for Parcelize with the other list-row data. The plugin cannot pick a serializer for Any, so it flags the property as unsupported. Lineup has the same problem with line, order and position, and PersonFull with birthPlace and live. Changing these to concrete types would be cleaner, but the payloads are probably loose, and retyping would change how the network layer deserializes them. I mark each property @RawValue instead. That tells Parcelize to use generic writeValue and readValue, which fits the existing Lineup comment that the runtime values must be types a Parcel can handle.

The catch is that any value a Parcel cannot write, such as an arbitrary parsed object, will fail at runtime rather than at compile time. Other Parcelize classes with Any fields probably need the same annotation. A test should parcel and unparcel a ShortGameData whose stoppageTime is an Int, a String and null, and check that each value survives the round trip.